On the ECG history screen, a date picked in the date picker is not stored as exact midnight: it keeps the current clock's seconds and milliseconds. Loading is also fragile. When the time range is invalid, or a request fails, the list's load-more state is never reset, the page counter stays advanced, and a failed request leaves the refresh spinner and progress dialog showing with no message to the user. Picked dates should be exactly midnight. A rejected or failed load should return the screen to a usable state and tell the user it failed.

In onDateSet the code calls chosenDay.set(year, monthOfYear, dayOfMonth, 0, 0). That zeroes only hours and minutes, so seconds and milliseconds come from the current time. The stored timestamp drifts up to a minute past midnight. That can affect the DateUtil.daysBetween check and the later startTimeTmp >= endTimeTmp comparison. I'll use the six-argument set and also clear MILLISECOND, since the six-argument form doesn't touch milliseconds.

In the loading method, both validation branches only show a toast. The onError callback is empty. If this load came from a scroll-to-load-more, page has probably already been incremented by the caller, and mRvEcgHistory stays in its loading state. On error, the swipe-refresh indicator and the progress shown by showProgress() are never dismissed either. I'll add a small helper that steps page back (never below 1) and calls stopLoadMore(), and call it from both validation branches and from onError. onError also needs setRefreshing(false), disProgress() and a failure toast.

Guarding with page > 1 covers the case where the load was a first-page refresh, where there is nothing to undo. I'm assuming the load-more caller increments page before calling. That is probably true but worth a look, and so is whether stopLoadMore is harmless when no load-more is in progress. Tests should check that a picked date has zero seconds and milliseconds. They should also check that a simulated error leaves page unchanged from before the load-more, hides both indicators, and shows the toast.